The data binding classes look up view ids through `R.ViewIds` (and `R2.ViewIds` in the statistics presentation module), which is not how Android exposes resource ids. View lookup should go through the standard resource id class so that the bindings resolve ids correctly and build consistently across modules.

Today the HighlightTutorialBinding static block fills sViewsWithIds with `R.ViewIds.iv_highlight_tutorial`, `R.ViewIds.highlight_tutorial_header` and `R.ViewIds.tv_highlight_tutorial` for slots 1 to 3, with slot 0 as the root. The same unusual `ViewIds` nested class appears in many binding classes, and in the statistics presentation module it is reached through `R2`. It is unclear what `ViewIds` is. Android generates view ids under `R.id`, so the fix is to key every entry on `R.id.<name>` and change nothing else. The slot numbers stay as they are, because mapBindings depends on them matching the bindings array size.

The same rename has to go through every binding class. Where `R2` is imported, the import switches to the module's `R`, and fully qualified `R2` references become `...presentation.R.id`. I also need to check that nothing still uses `ViewIds` elsewhere. A test should inflate each binding and assert that the id-mapped fields, such as ivHighlightTutorial, are non-null and are the expected views.